When an event link such as oblelia://bulten/mac-detayi/5004 arrives while the bulletin tab (tab 5) is open, the app correctly opens that event's detail. If the user then taps the bulletin tab again, a detail for an event with id 0, which does not exist, is opened or attempted. Tapping the tab again should simply refresh the bulletin and never open an event that no link asked for. It matters because users see a broken or empty detail after an ordinary tap.

In PreEventFragment, both onRefreshed and onViewPrepared read the deep-link target with arguments?.getInt("event_id") and then remove the key so the same link is not applied twice. The existing comment assumes eventId is null only when arguments is null, but Bundle.getInt returns 0 for a missing key. So after the first link is consumed and the key is removed, any later refresh with a non-null bundle gets 0 instead of null. The code then probably treats that as a real target and opens a detail for event 0. The fix is to check containsKey("event_id") before reading and to return null when the key is absent. I am not adding a "0 means none" sentinel check, because 0 is only an artefact of the missing key. Both entry points need the same guard.

The same path also involves pagerAdapter, which is a lazy built from childFragmentManager and viewLifecycleOwner.lifecycle. A lazy is created once per fragment instance. If the view is destroyed and recreated, for example around the detail being shown and then left, the adapter probably stays bound to the first, dead view lifecycle. I am making it a lateinit that is created fresh in onViewCreated for each new view, and updating the comment to match.

The test launches through SplashActivity into MainActivity and selects tab 5. It waits for eventTypeGroupsCache to fill, then delivers the link via newIntent. It collects EventDetailFragment ids across nested fragment managers and checks they are exactly [5004]. It then calls refreshCurrentTab, idles for a while, and asserts that 0 is not among the detail ids.